The composable lambdas, starting with RoomsItemLambda, take their composer as an opaque type `i_2` and call it through unreadable methods `t()` and `w()`. Readers cannot tell what the skip check does. The code should use the real Compose `Composer` API so the skip logic reads plainly and the lambdas look alike.

RoomsItemLambda's R receives the composer as an Object and casts it to `i_2`. It reads the changed bits from the fourth argument. When those bits masked with 641 equal 128 and `t()` on the composer returns true, it calls `w()`. Otherwise it draws ProfileCard. The comment already says `t()` means "composer allows skipping" and `w()` skips. Those names are the only clue, so I'm switching the type to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() directly. I'm not adding a wrapper or helper around the opaque type, because that would keep the unclear names alive in one more place.

The mask of 641 and the target of 128 stay exactly as they are, and so do the ProfileCard call and its argument 0. The same change belongs in the other lambdas that cast to `o0.i_2`, such as RoomsFooterLambda, TitleContent, GameEmptyContent and BlockScreenTitle. In files that already name the type in full, I add the import rather than replace one. I still need to check that the object passed in really implements Composer at runtime, or the cast will fail. A test should confirm that a skipping composer with the matching bits calls skipToGroupEnd and renders nothing, and that any other combination renders ProfileCard.